In the background task that picks nearby points to mark, the result of the distance computation sits in a variable called `key`, which reads like a map key and hides that it holds a distance in km. Give it a name that says what it holds, so the filtering rule is easy to read and maintain. Behaviour must not change.

In the loop over the incoming `LatLng` list, each point's distance from `mLl` comes from `get2distance` and is stored in a local named `key`. Only points with that value at most 1.0 are kept and turned into `MarkerOptions` with icon `b`. The name `key` suggests a lookup key, not a distance, so the `<= 1.0` check reads oddly beside the comment that explains it in kilometres. Renaming the local to `distance` fixes that. It is a purely local rename: the comparison stays `<=`, the 1.0 threshold and the comment stay as they are, and no other code can see the variable.

The boundary must stay inclusive, so a point exactly 1.0 km away still gets a marker. Any test should pin that inclusive edge and confirm a point just past 1.0 is left out. Since nothing outside the method changes, no callers need updating.